The camera fragment for questionnaire images declares its camera selector with an unclear type, n_2, imported from androidx.camera.core, instead of CameraX's real CameraSelector. This makes the field confusing and ties it to a name that is probably not a stable public API. It should use the proper CameraX type.

In QuestionnaireImageCameraFragment, the nullable field cameraSelector is typed as n_2, imported from androidx.camera.core. That name says nothing about what it holds, and the rest of the fragment treats the field as a camera selector. Other files in the project are also replacing opaque short names with their real library types: Disposable, Observable, Pair, and the RxJava Consumer and Function interfaces. I want this fragment to match.

The fix is to retype the field as CameraSelector and drop the n_2 import. I still need to confirm that CameraSelector is imported, because the import block I'm working from only lists ImageCapture, ImageCaptureException, ImageProxy and Preview from androidx.camera.core. The field stays nullable and keeps its null default, so the guards where it is assigned and read stay as they are. I still need to look at those sites, and at the call that passes the selector into ProcessCameraProvider binding, to make sure they compile against CameraSelector. The main check is that the fragment builds and that the camera still binds and captures.